The handler factories in the id bindings package implement and depend on oddly named types, `aff` and `ajn` from `app.ui`, instead of the standard dependency-injection interfaces. This hides what they are, makes them hard to read, and ties them to an unclear package. I want SecondaryExtractionHandlerFactory and its sibling factories to use the standard Dagger factory and JSR-330 provider types directly. Behaviour must stay the same: a new handler on every get().

Right now SecondaryExtractionHandlerFactory implements `aff<SecondaryExtractionHandler>` and holds two `ajn` references, one for ExtractionEngine and one for ExtractionListener. Its constructor and its static `of` method both take `ajn` parameters. `get()` delegates to `create()`, and `create()` builds a new SecondaryExtractionHandler from `extractionProvider.get()` and `listenerProvider.get()`. From that shape, `aff` works like Dagger's `Factory` and `ajn` works like `javax.inject.Provider`. Nobody can tell that from the names, though. I'd like these classes to use `dagger.internal.Factory` and `javax.inject.Provider` directly, so the meaning is obvious and the code doesn't depend on `app.ui`.

This is a type swap only: imports, the implemented interface, field types, the constructor and `of` parameters. The bodies of `get()` and `create()` stay as they are, so each call still asks both providers for fresh instances and nothing is cached. The primary, primary-retry and secondary-retry factories get the same edit. ProcessFrontImageCallbackStageProvider also swaps its null-check helper for `Preconditions.checkNotNull`, keeping the same message. Any code that passes `ajn` instances into `of` or the constructor now has to pass `Provider` instead, so callers and the component wiring still need a look. A test should confirm two things: two `get()` calls return distinct handlers, and each call queries both providers again.